In CallNotificationManager, the helper that opens the system's app-details settings page names its intent variable `localIntent`. That name is unclear and out of step with how intents are named elsewhere. It should be renamed to something plain and readable. What the method does, and which screen it opens on each Android version, must not change.

`toSetting(Activity context)` builds an Intent flagged `FLAG_ACTIVITY_NEW_TASK`. On GINGERBREAD and later it sets `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app. On FROYO and earlier it falls back to `ACTION_VIEW` aimed at the settings InstalledAppDetails class, with the package name passed as an extra. It then calls `startActivity`. The only problem is the variable name `localIntent`: the "local" prefix adds nothing and reads oddly, so I rename it to `intent` everywhere it is used in this method.

I am deliberately not touching anything else here, even where the code invites it. The else-if on SDK_INT <= FROYO is redundant after the GINGERBREAD check, and the class name string "com.android.setting.InstalledAppDetails" looks questionable. Changing the class name string would alter behavior, and this is meant to be a pure rename. Nothing outside the method references the local, so no callers need updating. There is no new behavior for a test to pin down; a compile plus the existing behavior staying the same is enough.